The JSON adapter for VIPJobList is written against short, unclear type and method names (r_2, f_2, i_2, o_2, u_2.j, t0_2.e, c_2.v and similar) instead of the JSON library's public API. Nobody can tell what a call like reader.j0 or writer.o does without digging. The adapter should use the standard Moshi types and methods by their real names, as the sibling adapters in other modules are being updated to do. Parsing and serialization must behave exactly as they do now, including defaults for missing keys and rejection of a null total.

Right now the adapter extends f_2 and takes an r_2 in its constructor. It builds its key options with i_2.a_2.a, gets child adapters through moshi.f with t0_2.e() as the qualifier set, and reads and writes through short calls such as reader.b, reader.i, reader.j0, writer.o and writer.g. The overall structure is recognizably a Moshi generated adapter. It has an options table of "total", "list" and "unlock_card", a bitmask that starts at -1, a branch that treats -1 as an unknown name to skip, and a cached synthetic constructor looked up with a trailing marker argument. The names used to express that structure are unclear, though, and they tie this file to whatever provides them.

The need is readability and consistency. The same rewrite is under way in BookmarkRecipeListJsonAdapter, LoyaltyRewardsResponseJsonAdapter and DropDownListResponseJsonAdapter. Each of those moves to JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util. This adapter should follow the same mapping so every adapter reads the same way. Each call site maps onto its Moshi counterpart by shape and position. The constructor's type becomes Moshi, the base class becomes JsonAdapter, and the options become JsonReader.Options.of. The child adapters become moshi.adapter with emptySet() and Types.newParameterizedType for the MutableList of VIPJob. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The null check on total becomes Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could wrap the existing calls in small named helpers instead. That would keep the unclear types in the signatures and leave this file different from its siblings, so I am replacing the names outright. I am not restructuring anything. The mask arithmetic, the check for -8 meaning all three keys were seen, the fallback to the defaults constructor, and the constructorRef caching all stay as they are. The plain path and the reflective path should pick the same constructor as before.

A few edge cases need care. A JSON null for total must still throw, now through Util.unexpectedNull with "total" as both property and JSON name. A missing total must keep its default of 0 and leave bit 0 set. Unknown keys must still be skipped name-then-value. The getDeclaredConstructor argument list keeps Int::class.java for both total and the mask, with MutableList and UnlockCardData in between. Only the marker's source changes, and its runtime class should be the same one the synthetic constructor expects. That probably holds, but it is worth a check against VIPJobList's compiled signature. toJson keeps its NullPointerException for a null value and still writes total, list and unlock_card in that order.

Beyond the siblings already being converted, any other adapter or factory that still constructs this adapter with the old r_2 type needs a look. The constructor parameter type changes, so a caller passing a Moshi instance should now line up directly. The build will need the Moshi dependency available to this module if it is not already.

Tests should pin down behavior rather than names. JSON with all three keys should produce a VIPJobList through the plain constructor path. JSON with only total should go through the defaults constructor and leave the other fields at their defaults. A null total should raise the library's data exception, and an unknown key should be ignored. A round trip through toJson should emit the three keys in order.